The bookmark view model has a misspelled, unclear comment on its CryptoManager field. Its bookmark-loading loop also asks for an index and then throws it away. Both hurt readability. I want the comment to say plainly what the field is for and the loop to read directly, with behaviour left exactly as it is.

The cryptoManager field in bookMarkedPageViewModel carries the comment "for dysecting the data". It is misspelled and says nothing about its role. The field is probably used to decrypt the stored question text when bookmarks load, so the comment should say that. In getBookMarkedList, the loop over getAllBookMarkedItemInCour(courId) uses forEachIndexed with an ignored underscore index. The index is never read, so plain forEach expresses the intent. Iteration order and the body, which skips items whose questionId is null and appends the rest to newBookMarkedList, stay the same.

This is part of a wider naming cleanup. The BookMarkedPage screen makes similar renames, and the proposition loop in QuestionBookMarkItem also drops an unused index. I only touch wording and loop form here, nothing that changes state or the public names the screen calls, such as getBookMarkedList, listBookMaked or isLoadingBookMarked. No new test is needed beyond confirming that the bookmark list still fills the same way for a course.